In CircleProgress's indicator drawing, the local variables for the window bounds are named `s` and `l`. This makes the clamping logic hard to follow, and the comment's example uses the same opaque names. Please give them descriptive names so the code reads clearly, with rendering left unchanged.

Right now the drawing code computes the indicator window's end as sweepAngle minus 80 and fixes the start at -90. If that end goes past 270, the overflow shifts the start forward and the end is clamped to 270. The two values then go to drawRing. The names `s` and `l` hide what they mean, and `l` reads like a length even though it is an end angle. The explanatory comment, which works through sweep 355 giving -85 and 270, leans on those same letters.

I am only renaming, to `start` and `end`, and updating the comment's example to match. The arithmetic, the `> 270` comparison and the drawRing call order all stay exactly as they are, so nothing visible changes. Other code does not need touching, since both variables are locals. If a test exists, it should confirm that sweep 355 still yields start -85 and end 270.